The network model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as b_2("…"). Readers can't tell at a glance what the tag does. The annotations should read as the real SerializedName so the models are self-explanatory.

FeatureSchool, like the other models in this package, imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with b_2("name"). Behaviour is fine, because Gson sees the same annotation type whatever the local alias. Readability is the problem: b_2 means nothing, and some KDoc comments even mention "b_2 tag" or "b_2 annotation" as if it were a concept. I'll drop the alias and use SerializedName directly rather than introduce a clearer alias, since the plain name is what any Kotlin or Gson reader expects.

The JSON keys, property types and nullability (subjectType and score stay String?) must stay exactly as they are. Where a class uses the field: use-site target, I keep it. Every other model in the package that uses the alias gets the same treatment, including comments that name b_2. I still need to check that nothing else in the project refers to b_2. A test deserializing a sample FeatureSchool JSON should confirm each key still maps, including null subjectType and score.